Under Robolectric in our host tests, work enqueued through WorkManager never runs, so anything that depends on background work goes unchecked. The test host should behave like a device, where the app's main process is allowed to run scheduled work, so these paths are exercised the way they are in production.

prepareHost sets up the host for Robolectric. It registers the content providers the app declares, FirebaseInitProvider, PicassoProvider and the androidx-startup InitializationProvider, because Robolectric creates none on its own, and it also supplies Google Play services. What it never does is give the application a process name. On a device the main process is named after the package, and WorkManager runs work only in that process. Here applicationInfo.processName is probably left unset, so WorkManager doesn't see the default process and enqueued work never runs.

The fix is to set processName to the package name before any provider starts, since InitializationProvider probably brings up WorkManager when it is created. I prefer this to passing WorkManager a custom default-process setting, because it keeps the production configuration untouched and makes the test host match the device. A test should enqueue a worker after prepareHost and check that it actually runs.